The data-binding classes each reference their own copy of the JSON helpers: a name writer, a name-id reader and an adapter lookup. These copies live in different packages (json, gsonsupport, serialization) under slightly different names. This binding uses the json copies. Every binding should use one shared set of helpers, so that serialization behaves the same everywhere and there are no longer parallel copies to keep in sync.

Today `writeJson` in this binding opens an object and writes name id 1751 through a `json.JsonNameWriter`. It then writes `mDirtyFlags` through the adapter from `json.JsonTypeAdapters.adapterFor`, hands off to `writeJsonFields`, and closes the object. `readJson` loops over the object and gets each id from `json.JsonNameReader.readNameId`. It checks for a JSON null, assigns `mDirtyFlags` on id 2944, and sends every other id to `readJsonField`. Other bindings do the same work through `gsonsupport` or `serialization` variants. I am moving them all onto the shared `o.JsonKeyWriter`, `o.FieldIdReader` and `o.TypeAdapterResolver`. Here that means swapping the imports, the parameter types, `adapterFor` for `getAdapter` and `readNameId` for `readFieldId`. The ids, the write order and the null handling stay as they are.

I prefer one shared set over aliasing the old packages to each other. Aliasing would keep several names alive for the same job. Other bindings now call `writeFieldName` on the new writer. The `writeName` call on `$exclusionStrategy` in this file still needs a look, to confirm it matches the method the shared writer actually exposes. `writeJsonFields` and `readJsonField` probably take the old helper types in the parent class and need the same switch. Every binding still importing the old packages has to move too. A test should round-trip a binding through the new helpers. It should check that id 1751 and the flags value are written first, that id 2944 on read sets `mDirtyFlags`, and that other ids still reach the inherited fields.